In DisplacementAlarmDialog, the window setup uses a one-letter local name for the window's layout attributes, which makes the sizing code harder to read. Give it a descriptive name, as part of a broader naming cleanup, without changing how the dialog is centered, sized or drawn.

The window setup centers the dialog and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. It then reads window.attributes into a local called p and sets p.width to the screen width minus dp2px(42f), before applying a transparent background. The name p says nothing about what it holds. Since other files are being tidied in the same pass, I rename it to params, which matches how Android code usually refers to LayoutParams.

This is a pure rename. The gravity, the setLayout call, the width formula and the background drawable all stay exactly as they are, so the dialog should look and behave the same. No test can detect the change. A quick manual check that the dialog still opens centered with the same side margins is enough. Whether the width assignment actually reaches the window without writing the attributes back is a separate question that still needs a look.